A query definition that names a resource bundle and gives a keyed display name (for example `key="title"` with a `strings` bundle beside `query.xml`) does not resolve that key when a query context is created. So the localized title ("Top sellers") never reaches callers, and queries cannot be labelled the way reports can. The query's display name should come from its own resource bundle.

When QueryDefinitionFactory builds a definition, it copies the display name, description and locales from the parsed query. It never carries over the query's resource-bundle name. Any later lookup of a keyed display name therefore has no bundle to resolve against. That is probably why QueryContext.getDisplayName() can't yield the bundle value. Reports presumably already work, since the report test expects the bundle-driven text. The narrow fix is to call definition.setResourceBundle(query.getResourceBundle()) next to setLocales. The alternative would be resolving keys eagerly at parse time. Copying the bundle name instead matches how the other definition fields are filled, and it leaves resolution to the context at lookup time. I still need to check that the context resolves relative to the query's own directory (queries/top) and falls back to the literal text when there is no bundle.

For the test, I'll add queries/top/strings.properties with title=Top sellers. I'll also extend query.xml with a definition-display-name keyed "title", with literal text "Top", and a resource-bundle of "strings". Then I'll keep the context as a QueryContext and assert that getDisplayName() returns "Top sellers" rather than "Top", which proves the bundle won over the literal. The existing check that createInstance still yields a TextQuery with statement "select 1" should be kept.